The update tests create /data/local/tmp on the host machine before the root install case, which is fragile on machines that cannot or should not write there. SessionSilent and SessionPrompt also carry hand-written equals, hashCode and toString that probably nothing relies on. The tests should run without these.

Right now the root-silent install test turns on flutter.vpn_root_enabled and calls mkdirs on /data/local/tmp before running the install coroutine, probably because the su path once expected that directory to exist. Making an absolute directory on the developer's host is a side effect a unit test should not have, and the same call sits in ApkUpdatePluginTest's hotspot su test. The install setup for these tests probably no longer needs it, though I still need to confirm that. Both tests should keep asserting the root_silent reply, so the channel result stays pinned.

SessionSilent and SessionPrompt are marker outcomes with no fields, and their equals only checks the type. I am dropping those overrides, so they fall back to identity. Then assertEquals(new SessionSilent(), new SessionSilent()) would fail. The not-equals check against SessionPrompt would pass trivially and prove nothing. Both lines go. The FallbackNeeded and UserCancelled equality and toString checks stay. Any caller that compares outcomes with equals instead of instanceof still needs a look.